Calling hashCode on an AppInfo whose package name or split list is null throws a NullPointerException. This crashes anything that puts such objects in hash-based collections or compares them. A null in either field should be treated as a valid value and hash without error.

Right now hashCode builds the result by chaining helper calls. It starts from 31 times pkg.hashCode() and adds splits.hashCode() at the end, dereferencing both directly. The other fields, from label, version and sourceDir to system and the size and time fields, go through the a_2 helpers, which probably tolerate null already, though that still needs a look. So the crash comes only from pkg and splits. An AppInfo built from partial package data, for example one with a null split list, can't be hashed. The method's comment says it should treat the same fields as equals, and equals probably handles null fields, so hashCode has to as well.

The smallest fix is to map a null pkg or null splits to 0, the usual convention. Every non-null case then keeps exactly the same hash value. I'd rather do that than switch to Objects.hash, which would change the hash for all existing instances and rewrite the whole chain. A test should hash an AppInfo with null pkg and null splits without throwing. It should also check that two such instances that are otherwise equal get equal hashes.